The billing summary screen does not build cleanly against the standard AndroidX libraries, and the same is true of several other screens. It relies on a transition helper outside AndroidX to fade content in and out. It also builds its list layout managers from a bare integer instead of from the activity's context. Some names do not match what other code expects: the content toggle has a different name from the one its callers use, and the marker constants are missing under the names the callbacks read. The wanted outcome is that these screens compile and behave as intended using plain AndroidX APIs, with no change to the fade or list behaviour.

Right now `BillingSummaryActivity` imports `app.transition.TransitionUtils` and calls `TransitionUtils.beginTransition(rootLayout, fadeTransition)` from the content toggle. That toggle builds a 400 ms `Fade`, and its doc comment says the transition starts before the visibility changes it covers. The standard equivalent is `TransitionManager.beginDelayedTransition` from `androidx.transition`, which takes the same root view and transition. Swapping to it keeps the order intact: begin the transition first, then change visibility on contentLayout and btnSubmit. The same swap is needed in `DoctorsActivity`, `DocumentTypeClickListener` and `TorvoBexClickListener`, so I'm doing them together rather than keeping a thin wrapper.

The two `new LinearLayoutManager(1)` calls are wrong for the AndroidX constructor, which expects a `Context`. I'll pass `this`. That constructor defaults to vertical orientation, which is probably what the 1 was meant to express. Still, I should check that neither list was meant to be horizontal.

The toggle gets renamed to `proceed()` because that is probably the name its click listener calls; I'll search the project for callers of the old name. The callbacks also read the zero marker as `staticMarker` and `initialValue`, so I'll add both next to `DEFAULT_VALUE`, all with value 0, rather than edit every callback. In `DoctorsActivity` the matching fields are `START_INDEX` and `AES_UNWRAP_128`, and renames such as `docSpecialities` ripple into code that still needs a look.

A test should check that tapping the toggle flips contentLayout and btnSubmit between visible and gone, with the fade applied to contentLayout. It should also confirm that both recycler views get a vertical `LinearLayoutManager` and render their items.